The biological-age input screen is out of step with the rest of the smart-bed code. It still declares the older biological-age contract and its on…Loaded callback names, even though its presenter is SmartBedPresenter. Its sibling screens are inconsistent too: some implement that contract's View and others its Screen. The screen also calls DateHelper and RxView through names and packages that no longer line up with what the project uses. I want every biological-age screen to speak the same contract as SmartBedPresenter and use the current date-helper and click-binding APIs. The birthday form must behave exactly as before: defaults, picker and yyyy-MM-dd label.

Today BiologicalAgeEditeActivity extends BaseMvpActivity typed on BiologicalAgeContract.Presenter and implements BiologicalAgeContract.View. Its createPresenter still returns new SmartBedPresenter(this). So the presenter is handed a view typed against one contract while it probably works against the smart-bed contract. The callbacks are named onMessageReceived, onResponseLoaded, onHistoryListLoaded, onArticlesLoaded, onLikesLoaded and onUserInfoLoaded. Across the sibling screens the picture is mixed: BiologicTestingActivity and BiologicalAgeActivity implement BiologicalAgeContract.Screen, while this screen and the list screen implement BiologicalAgeContract.View. That split is the root of the problem. There is one presenter and several overlapping view interfaces, and the presenter can only call one set of method names.

I am moving every biological-age screen onto SmartBedContract.Presenter and SmartBedContract.View. I am renaming the callbacks to showMessage, showBiologicalAge, showBiologicalAgeList, showArticles, showYouLikes and showUserInfo. I considered keeping BiologicalAgeContract as a thin alias over the smart-bed interfaces, or adapting names inside the presenter. Both would keep two vocabularies alive for the same calls, and the mismatch would return the next time a method is added. One contract, one set of names, and each screen overrides what it cares about. In this form screen all the show* bodies stay empty, as the on* ones were. That is fine because its real work happens in the click handlers.

The date calls need the same treatment. The activity currently uses DateHelper's parse, showDatePicker and format, and it reads YYYY_MM_DD through getInstance(). I switch to parseTime, showBirthdayPicker and formatTime, and use DateHelper.DATE_FORMAT as a class constant rather than reaching a constant through the singleton. BiologicTestingActivity needs the same format-to-formatTime change for its "HH:mm:ss" start and end stamps. showBirthdayPicker is probably tuned for birth dates, so I still need to confirm its range does not clip the 1980-01-01 default. The click binding moves from the project's own RxView to com.jakewharton.rxbinding2.view.RxView. Its clicks() emits Object, so the existing Consumer<Object> fits unchanged. The build file probably needs the rxbinding2 dependency if it is not already there.

The edge case I care about is the birthday round trip. birthDate and tv_birthday are both seeded with "1980-01-01" so they agree before any pick. The label text later becomes request.birthday. That only holds if parseTime accepts that string and DATE_FORMAT formats as yyyy-MM-dd. If DATE_FORMAT were a different pattern, the label and the request would silently drift from the stored date. I need to check that constant before relying on it. I also need to make sure the picker still receives birthDate so it opens on the current value.

Beyond this file, every implementer of the old View or Screen interface has to move at once, or nothing compiles. That includes BiologicalAgeActivity, BiologicalAgeListActivity, BiologicTestingActivity and any other screen passed to SmartBedPresenter. The presenter's own calls into the view probably need checking against the show* names as well.

A test should pin down four things. A SmartBedPresenter built with each of these activities compiles and delivers results through the show* methods; in particular, BiologicTestingActivity's showBiologicalAge should still open the report screen. The birthday label starts at 1980-01-01. Picking a date updates both birthDate and the label in yyyy-MM-dd form. The recorded test times keep the HH:mm:ss shape.